The rewards screens build list models whose constructor parameter names have drifted apart. An item identifier is called stableId in one place, itemId or id in others, and fields with the same role go by different names. We want one shared vocabulary across these list models so presenters read consistently and models can be swapped or reused without guessing parameter names.

In the total-earned presenter, date section headers are built as TitleDelegate.Model with stableId (for example "title_id_Today", "title_id_Yesterday" and the per-month key), and the summary row is an AmountRowAdapter.Model with stableId = "amount_id" and amountText. Other presenters build TitleDelegate.Model with itemId and use id for other models. So the same concept has several names. The list models are being unified so the identifier is always listId. The amount field also gets a plainer name, amount, in line with currentProgress/totalProgress, description and actionText on the progress, error and caption models. The binding's totalEarned view also moves to AmountMedium, which probably matters to whoever renders this row.

Here I only rename named arguments. The ID strings, the ResourceText/StringText values and the early return when balance is null all stay the same, so list diffing keys don't change. I'm keeping named arguments rather than switching to positional ones. That keeps call sites clear and avoids silently swapping fields of the same type. A test should check that the header IDs and "amount_id" are unchanged and that the amount row is still omitted until the balance loads.